Some variable and parameter names in the image reduce code say the wrong thing. In processImg, the second parameter is called targetDir and documented as the place output goes, but it is really a full output file path. A comment even has to warn readers about this. In reduceFile, a local called processFilePath holds only the file name and is used only for the extension check. These names mislead anyone reading or changing the compression flow. I want them renamed to match what they hold, with no change in behaviour.

Today processImg(String processFilePath, String targetDir) passes targetDir to several places. It goes to reduceInfo.getResultFilePath().set, it is the output argument for processPng or processJpeg, and it builds the File whose existence decides whether the original gets copied over. Every one of those uses treats it as a file path, not a folder. The javadoc names the parameter targetDir, and the leading comment spends a sentence explaining that it is really a file path. In reduceFile, the local processFilePath is set from file.getName(). Its only use is the toLowerCase().endsWith(".png") test. The real paths come from file.getAbsolutePath() throughout.

The fix is a pure rename. I rename the parameter to targetPath and update the javadoc tag and every use inside the method body. I then trim the comment down to its remaining point: for a non-image name nothing is posted, so reduceResult keeps its old value. The local in reduceFile becomes fileName, and its explanatory comment goes away because the name now says it. I could instead keep the old names and lean on the comments, as the code does now. But a comment that exists only to contradict a name is a sign the name is wrong. The parameter name is not part of the Java call signature, so callers of processImg need no edits. Still, I should check that call sites actually pass a file path and not a directory, since the old name may have led someone to pass a folder.

Behaviour must stay identical. The same strings reach processPng and processJpeg, the result path is set the same way, and the copy fallback when the target file doesn't exist is untouched. The in-place overwrite in reduceFile is also unchanged. Related files in the same effort get similar renames, such as recovering, scanning and imageDataHelper, and those are equally mechanical.

A test, if one exists, should pin down observable behaviour. For a PNG and a JPEG input, processImg should post a ReduceInfo whose result path equals the given output path. For a non-image name, reduceResult should not change. Only compilation and these unchanged results need confirming.